The bottom sheet for picking and editing labels uses a layout file named bottom_label_dialog, which breaks the project's dialog_ prefix naming for layouts. Rename it so it sorts and reads like the other dialog layouts, and make sure every screen that opens this sheet keeps working.

Right now HomePageFragment opens the label bottom sheet through bottomDialog with layout set to R.layout.bottom_label_dialog, and its action lambda is typed against BottomLabelDialogBinding. MainActivity does the same through setLayout and setAction. View binding derives the class name from the XML file name. That means renaming the file to dialog_bottom_label also renames the generated class to DialogBottomLabelBinding. Every import and every lambda parameter type has to follow, or the build fails. I am renaming the file rather than adding a second copy, because two layouts for the same sheet would drift apart.

The body of each action stays as it is. It builds the Label list and the LabelAdapter, and the isEdit flag still starts false. The view IDs inside the layout are unchanged, so the binding fields keep the same names. I still need to search for any other references to R.layout.bottom_label_dialog or BottomLabelDialogBinding, including XML includes, and update them. A compile plus opening the label sheet from both screens should confirm that it inflates and that selecting and editing labels still work.